Some names in the mission table class are misspelled or unclear. The fields that hold a loaded mission's description text and its reward text have typo names, and the scene parameter of the reward and completion checks has a different odd name in each method. This makes the code harder to read, to search and to use from other classes. I want these names spelled as the words they stand for, and the scene parameter named the same way everywhere. Mission loading, rewards and completion checks must behave exactly as they do now.

The class loads a mission's text file from `GTR.strMisDir` plus the mission index and splits it with `GUI.Str2Array`. It then stores entries 0 to 3 in four public string fields: the title, the mission description, the objective and the reward text. Two of those fields are misspelled. `strMisWrod` is meant to be "word", and `strSward` holds the reward text but reads as nonsense. `MisRewards` takes its `GTMSence` argument as `StencPnt`. `IsMisComplete` takes the same type as `stencP`. Neither name says what the object is, and they do not match each other.

Nothing is broken in behaviour. The problem is only naming, but in this case it costs something real. Anyone searching for "reward" will not find the field that holds the reward text. Two names for one concept across neighbouring methods also invite mistakes. I will rename the two fields to `strMisWord` and `strReward` and call the scene parameter `sence` in both methods. That name follows the existing `GTMSence` type, so it reads as "the scene object" without adding a new spelling. I am not renaming the class itself. That would reach into every file that uses it, and here I want a small, purely local cleanup.

The parameter renames are local to each method body, so they cannot affect callers. In `MisRewards` the money call becomes `sence.AddMoney`. In `IsMisComplete` the inventory count, the alive check on `sence.Man[...]` and the skill level check on `sence.Role.SKLev` all switch to the new name. I need to make sure the static calls `GTMSence.AddExpRole` and `GTMSence.IsAlive` still go through the class name. Java is case-sensitive, so a lower-case `sence` parameter does not shadow the `GTMSence` type, and those calls resolve as before. The bounds checks against `Cnt`, the state-2 guard and the per-type logic stay as they are.

The field renames are the part with reach. The fields are public, so any other class that reads the old names would stop compiling. Before I rename them I still need to search the project for uses of `strMisWrod` and `strSward`, probably in the mission display code. Each use has to move to the new name at the same time. I am not keeping the old names as aliases, because two fields for one value would drift apart.

A test only needs to show that behaviour is unchanged. Loading a mission should fill title, word, objective and reward from array positions 0 to 3 in that order. `MisRewards` should still add the column 10 money to the scene passed in. `IsMisComplete` should still return the same results for types 1, 4 and 8 on an accepted mission. A clean build of the whole project is the main check that nothing still refers to the old field names.